The task-related screens don't agree on how to reach the shared session helpers. This fragment calls a session-parsing method and a current-user accessor whose names differ from those in the sibling screens, and those screens differ among themselves too. Its lifecycle override returns a type with an unclear name, and its Dagger setup uses builder method names that don't match the component. I want every task screen, this fragment included, to use one accessor for the current employee, one response parser and the real Dagger builder names, so the module builds again and reads consistently.

Right now this fragment parses both the task-detail and the sub-task list responses through `UserSession.parse(o)`. It reads the company and user ids from `UserSession.current()` in `loadSonTasks` and `loadTaskDetail`, and again in the check that shows `sonTask`. That check requires the task's shoulder to equal the current uid and its parent to be "0". The sibling screens reach the same session data under yet other names: `getCurrentUser()` in the sub-task list activity, `getUser()` in the detail activity, and `convert(o)` as the parser in both. With that many spellings of one concept, at most one can match the `UserSession` that actually exists, and the rest keep the module from building.

The fix is to settle on one vocabulary and apply it everywhere: `UserSession.getCurrentEmployee()` for the signed-in identity and `UserSession.parseResponse(o)` for turning a raw response into its typed bean. I'm changing call sites, not adding aliases to `UserSession` for the old names. Aliases would keep every spelling alive and leave the next reader guessing which one is canonical. The behaviour around the calls stays as it is. The null check on the parsed `taskDetail`, the loop over `TaskState.values()`, the `Integer.parseInt(taskDetail.getState())` comparison, and the page-1-clears-else-append handling of `ResponCommonBean<Task>` all keep their current logic. Only the helper names change.

Two other things in this file don't line up with their declarations. `provideLifecycle()` declares a return type with an unclear name, `com.c.b.b_2`. The progress fragment has the same override, and both should return `com.tbruyelle.rxpermissions.RxPermissions`. The method still returns null, and I'm not changing that here. The interface that declares `provideLifecycle` still needs a look to confirm it uses the same type. In `injectComponent`, the `DaggerTaskComponent` builder is called with `initialize(...)` and `module(...)`. A generated Dagger builder names its setters after the dependency and the module, so these become `appComponent(appComponent)` and `itemModule(new ItemModule(this))`. I still need to check the `TaskComponent` declaration to be sure those are the dependency and module names.

Beyond this file, `TaskProgreesFragment`, `SonTaskListActivity` and `TaskDetailActivity` need the same renames. The progress fragment also relaxes `openUpdateTask` from private to package-private so `TaskProgressClickListener` can call it. The sub-task list activity also has its `Paginate` callbacks and the show and dismiss calls on its loading indicator renamed. Any other screen still calling `current()`, `getUser()`, `getCurrentUser()`, `parse` or `convert` has to follow, and a project-wide search for those names should turn up the remaining call sites. It's also worth checking whether `UserSession` still keeps any of the old names once nothing calls them.

Tests should lock in behaviour, not names. `loadSonTasks` should send operate "subtask_list" and `loadTaskDetail` should send "task_detail", each with cid and uid taken from the current employee and the given tid, plus page for the sub-task list. With an in-progress task whose shoulder is the current employee and whose parent is "0", `sonTask` should be visible. With a different shoulder or a non-"0" parent, it should be gone. A parse that returns null should leave the views untouched. Beyond the tests, the module has to compile with the Dagger component wired up.